After a contact-name update, the user object that UpdateContactNameTask returns has its password field set to the second name argument. Any code that reads that password later gets a name fragment instead. The returned user should carry only what the server sent back.

In doInBackground, the task calls userClient.updateContactNameV2(header, params[0], params[1]) and then copies params[1] into returnedUser.password. That copy only runs when the call returns, so a request that throws leaves the initial empty user. The class comment treats params[1] as something "copied onto that user as its password". The call itself, though, sends params[0] and params[1] together as the contact name. The copy probably comes from another update task whose second parameter really was a password. Here it puts a name part into the password field of the user that gets handed back.

The fix is to drop the assignment and keep the call, the error handling and the connection-error path as they are. The class comment changes to say both params make up the name. Whoever consumes returnedUser, probably My details and stored preferences, still needs a look in case it relied on that password being set. A test should edit the name through My details and check that the stored logged-in user's password is not the typed name.